The delayed-replay calls in the carom libre activities wrap the start offset in an `(int)` cast that looks unnecessary. This adds noise and likely triggers redundant-cast warnings. Remove it and keep these call sites consistent across screens. Playback start positions must not change.

When the screen resumes, and when the user picks a new delay, the activity computes an elapsed recording time in `thoiLuongGhi`. It subtracts the delay in milliseconds (`DoTreSuDung * 1000` or `seconds * 1000`) and passes the result to `phatVideoTuFileTuThoiDiem` with an explicit `(int)` cast. In the sibling activity, `thoiLuongGhi` is declared as an int that is already cast from the `System.currentTimeMillis()` difference. So the delay variables are probably int as well, and the outer cast does nothing. I need to confirm the declared types of `thoiLuongGhi`, `DoTreSuDung` and `seconds` here. If any of them is a long or float, dropping the cast either stops compiling or changes the overload that gets chosen.

I am only removing the cast, not reshaping the arithmetic. That keeps the computed offset identical, including the current result when the delay exceeds the elapsed time. The same cleanup applies to the other carom libre activities: the matching replay calls, and the `(int) 0` and `(int)` around `layTimeKTByIdChiTiet` in the detail-row inserts. A check should pin down that the start offset passed to the player is the same value as before. For example, 65,000 ms elapsed with a 5 s delay should still give 60,000.